Several local variables in MFInputData have misspelled or misleading names. The field list is called "filedList" in both the single-row and the multi-row table rendering, and in the input builder the value produced by formatLT for the "T" type is called "Date", as is the date value for "D", with a capital letter like a class name. These names make the HTML-building code harder to read and search. They should be renamed to correct, descriptive lower-case names, with no change to the generated output.

Two methods in MFInputData split a comma-separated field code into a list with MFExchange.getTextToList. One takes it from head.getFieldCode() and renders the first row as a small table. The other takes it from report.getFieldCode() and renders a header row plus one row per data row. Both store the result in "filedList", a misspelling of "fieldList" that appears in every loop using it. Further down, the input builder declares "Date" twice, once holding MFDate.formatLDT output for type "D" and once holding MFDate.formatLT output for type "T". The capital letter reads like a type name, and calling a time value "Date" is misleading.

The fix is a pure rename: "filedList" becomes "fieldList" everywhere it is declared and iterated, the "D" branch gets "date", and the "T" branch gets "time". Each variable is local and lives in its own block, so the new names clash with nothing, and the two if blocks stay independent. I'm leaving DataType, DataCode and DataUnit alone for now. They are probably parameters, and renaming them would widen the scope. The same cleanup is happening in other classes, such as "clomuns" to "columns" in MFColumnConfig and "moinfo" to "errorMessage" in MTask.

Behaviour must not change. The emitted HTML strings, the counter i and the row indexing all stay the same. A test should render a known table and a "D" and a "T" input before and after the rename and compare the output.